When no user is set, the draft receipt manager does not work on drafts at all. Listing drafts comes back empty, and resetting the retry counts does nothing. Errors are only logged, so these failures stay silent. With no user, these operations should act on drafts stored without a user, the same way they act on a signed-in user's drafts.

Separately, fetching the last receipt should return the most recently added draft whatever user it belongs to, matching how look-ups by id already behave. The class documentation should say so.

Every per-user query here ends with `eq(DraftRowReceipt.COLUMN_USER, mUserId)`. That covers the column queries in `queryByColumn`, the update in `clearRetryColumn`, and `getLastReceipt`. When `mUserId` is null, ORMLite's `eq` probably refuses the null argument and throws `SQLException`. Even if it didn't, `column = NULL` never matches in SQL. The catch blocks log the error and return the fallback: an empty list, no update, or null. So a user-less manager quietly sees nothing.

The fix is one small helper that adds the user condition to a `Where`. It uses `isNull` when there is no user and `eq` otherwise. Both the query path and the update path go through it, so the two cannot drift apart. I could put a null check inline at each call site, but that repeats the same branch and makes it easy to miss one. Building the `Where` in `queryByColumn` step by step is the simplest way to pass it through the helper, because the chain ends in `.and()` and the helper supplies the last clause. `getLastReceipt` doesn't need the helper. It should become a plain "highest id first" query with no user filter, like the id look-ups. I'll update the class comment to list the last draft added among the look-ups that ignore the user. If other methods in this class still filter with a bare `eq` on `COLUMN_USER`, they probably have the same null problem and should go through the helper too. I still need to check.

Edge cases. With a user set, behaviour should be the same as today: the same equality filter, the same ordering by `COLUMN_ID` (flipped by `reverseOrder`). With no user, only drafts whose user column is null should match. Drafts that belong to real users must stay out of that manager's lists and retry resets. `getLastReceipt` can now return another user's draft when several users share the database. That is the stated intent, but callers that assumed per-user results may need a look.

Tests should cover four things. A null-user manager lists only drafts stored without a user, in both orderings. A manager with a user still excludes other users' and user-less drafts. `clearRetryColumn` resets `COLUMN_RETRIES` to 0 only for rows in the manager's scope, including the null-user case. `getLastReceipt` returns the draft with the highest id regardless of user.